When someone opens the list of members who have not voted on a poll, the popup is titled as if it listed the voters. That is misleading, because the list actually shows the people who still have to vote. The non-voter list should carry its own title saying these are members who have not voted. The voter list should keep its current title.

Right now the delayed runnable calls UrlBuilder.requestPollVoteUsers with request id 2 and a flag of "0". That flag probably asks for the users who have not voted. The response parser treats request id 2 as a ResponsePollUserGroups, and the completion handler does the same. The handler then opens MemberPopActivity.startWithTitle with R.string.popup_title_member_voters. Because the two lookups share one request id, the callback cannot tell them apart, so both get the voters title.

The simplest fix is to give the non-voter request its own id, 3, and route it through the same parse and display path. The handler then picks popup_title_member_nonvoters when the id is 3. I prefer this to a second callback, because pollHttpCallback already branches on requestId and the response type is the same. I need to make sure the nonvoters string exists in the string resources. I also need to confirm nothing else in the class already uses id 3. The rule about empty or null group ids stays the same for both lists: no popup opens. A test should check that the "0" request opens the popup with the nonvoters title and that the voter request still shows the voters title.